The hand-written protobuf-lite message classes refer to their visitor, merge-visitor singleton and parser through cryptic names like i_2, j_2 and c_2. That makes the merge and parsing code hard to read and maintain. The classes should use descriptive, self-explanatory names instead.

In EmptyMessage's dynamicMethod, the VISIT case assigns i_2.a to a local that nothing reads, then returns this, since there are no fields to merge. The parser is lazily created under double-checked locking as a new c_2 built from DEFAULT_INSTANCE. Other messages do the same: Heartbeat and MessageAck cast obj to j_2 for visiting, and MessageAck merges bitField0_ only when the visitor is identical to i_2.a. The names say nothing about these roles. From how they are used, i_2.a is the merge-from visitor singleton, j_2 is the visitor type and c_2 is a parser built from the default instance. So I rename them to MergeFromVisitor.INSTANCE, Visitor and DefaultInstanceBasedParser.

I keep the behaviour exactly as it is, including the unused local in EmptyMessage, now called visitInfo, and the identity check in MessageAck. Keeping the identity check matters because presence bits must still be merged only for the merge visitor. The renamed types and every reference to them need updating across the other message classes. A test should check that parsing and merging round-trip unchanged.